In the Task class, the two video-publishing branches that read upload results use placeholder names, data1 and data2, for the first uploaded video and cover entries. The same vague naming appears in other files. Readers have to trace which list each value came from. The code should use names that say what each value holds, and behaviour should stay exactly the same.

In two places in Task, after the upload coroutines finish, the code checks that uploadCoverDataList and uploadVideoDataList have equal size and are not empty. If that check fails it returns null from the async block. Otherwise it takes element 0 of each list through a no-op let and writes the url, or an empty string, into params under "videoUrl" and "videoPoster". The temporaries are named data1 and data2, so nothing in the name ties each one to the video list or the cover list. I rename them videoData and coverData in both branches, since that is all the problem needs.

I keep the let wrappers and the null-safe url access as they are. Removing them or merging the two copied branches into a helper would change the structure, and this task is about naming only. The same kind of rename is being done in MediaSelectActivity (it2, p0, bitmap1), so the whole codebase stays consistent. The names are local to each block and nothing outside them refers to data1 or data2, so nothing else has to change. No new test is needed, because behaviour is the same. The existing publish flow should still put the same videoUrl and videoPoster values into params, including the empty-string fallback.